When a supplementary transmission (replay) task is submitted through addSupplyTransport, any status the client puts in the body is saved unchanged, and none is set if the client omits it. Every new task should be recorded as not yet started, whatever the request says, so the replay side can reliably tell new tasks from ones already running or finished.

Right now addSupplyTransport rejects a null body, or one missing startTime or endTime, with "参数不正确". Otherwise it hands the SupplementaryTransmission to service.saveModel exactly as sent. So the status field is whatever the client chose, possibly null or a value that marks the task as running or finished. The model documents status as a StatusType value, with NEW(0), RUNING(1) and FINISH(2). Whatever picks up pending tasks probably depends on status to decide what to replay, so a trustworthy starting value matters.

I'll overwrite status with StatusType.NEW.getStatus() just before saving, rather than rejecting bodies that carry another value. Clients never need to send it. The method comment needs updating: it still claims other fields are saved as sent, and it should keep saying that start is not checked against end. A test should post a body with a non-NEW status, or none, and check that the stored task has status 0. It should also check that missing times are still rejected.